Several of the Game fields that Enemy writes to have names that mislead about what they hold. The list that gets the boss's small thrown objects is called enemies3, the list for the archer-style HeroSprite projectiles is called enemies2, and the SoundManager is reached through a field called levelRenderer. A reader of Enemy's drawing code has to trace each one back to find out what it really is. The wanted result is that Enemy uses names that say what each field holds (balls, arrows, soundManager), with behaviour left exactly the same.

In Enemy's big paint switch, a few animation frames push a freshly built HeroSprite into a Game Vector. Near the enemyImages[12] frames, a HeroSprite with byte argument 4 goes into game.enemies3. In the enemyImages[22] and [23] branches, HeroSprites with byte argument 11 or 10 and two extra offset arguments go into game.enemies2. In the death sequence, when dieFrame reaches 4, Enemy calls game.levelRenderer.play(2). None of these names fits. The Vectors hold projectiles, not enemies, and levelRenderer is declared in Game as a SoundManager built with new SoundManager(this). It renders nothing, and play(2) is a sound cue.

The cause is just naming in Game. Game is renaming those fields alongside other cleanups: items2 becomes thrownApples, items becomes appleEnemies, bullets2 becomes mats, hazards2 becomes onOffWalls, bgObject becomes currentObject. The three that Enemy touches become balls, arrows and soundManager. They are protected or package-private fields read directly across classes, so every access site in Enemy has to follow, or the class will not compile. The only choice is which new names to use, and I am taking the names Game now declares.

I could put accessor methods on Game so Enemy would not depend on field names at all. But the codebase reads and writes these Vectors directly everywhere: Hero calls game.items2.addElement, and AppleEnemy calls screen.levelRenderer.play. Adding getters only here would make Enemy inconsistent with its neighbours without any gain, so I am keeping direct field access and only changing the identifiers.

This must stay a pure rename. Each constructor call keeps its arguments: positions such as super.posX + 5 and super.posX + 35, direction ±1, byte codes 4, 10 and 11, and the trailing -3, 15 and -13, 4 pairs. Each stays in the frame where it sits now, so the once-per-cycle spawning the comments describe does not change. The comments that name the target list (game.enemies3, game.enemies2) need to say balls and arrows, or they will point at fields that no longer exist. The dieFrame == 4 condition is left exactly as it is. The new code calls soundManager.play(2) under that same condition, the same cue AppleEnemy plays at its own dieFrame == 4. After the edit I still need to search Enemy for any remaining enemies2, enemies3 or levelRenderer references outside these spots, and check that the other listed renames (items2, bullets2, hazards2) have no hits in this class.

There are other consumers too. Hero's thrown-apple frames switch to thrownApples, AppleEnemy's sound calls switch to soundManager, and SoundTest looks the field up by name through d.get. That lookup is reflective, so the compiler will not catch it, and it has to change to "soundManager" or the test will fail at run time rather than at build time. Other tests or drivers may fetch fields by string in the same way and are worth a search.

For tests, the compile itself covers most of the risk. Beyond that, SoundTest should still find the sound manager under its new name and see play(2) fire when an Enemy finishes dying. A play-level test that drives a boss through the spawning frames should find exactly one new entry in game.balls or game.arrows per pass, with the same coordinates as before, which confirms nothing besides the names changed.